The coin-record list reads its load-more state and page data through calls named j(), g(), f(), s() and b() on BaseQuickAdapter. Nobody can tell from these names what happens when a page arrives, so the behaviour is hard to check or change. This observer also still carries branches for two player widgets under ids 0 and 1. It should use the adapter's meaningful load-more and data methods and drop the player-widget branches. Record pagination must behave as before: page 1 replaces the list, later pages append, and an empty page ends loading.

The observer has several branches. Ids 0 and 1 cast the owner to PlayerDownloadTextWidget or PlayerSeekWidget and pass a Long. Id 2 handles LoginActivity, and id 3 handles CoinAddRecordsFragment with a CoinAddListBean. In the records branch, an empty page calls j().g() on the adapter and any other result calls j().f(), with a null adapter skipping both. Page 1 then goes through s() and later pages through b(), and the page counter advances. Judging by the comment, s() replaces the list and b() appends to it, and judging by the home tab observer, g() ends load-more and f() completes it. With these names, that can't be confirmed at a glance.

I'm going to use getLoadMoreModule().loadMoreEnd() and loadMoreComplete(), with setList and addData, on the BaseQuickAdapter. That keeps each call in place, so the control flow stays the same and only the method names change. Sibling observers are getting the same treatment: the home tab and theater lists move to loadMoreModule, setList and addData. Keeping this file in the same style makes the code base read consistently. I'll also delete cases 0 and 1 and the player-widget imports, which matches the other tagged observers losing their player branches. The comment above the switch still mentions ids 0 and 1 expecting a Long, so it needs a look. Whatever code still creates this observer with id 0 or 1 needs checking too, because after removal those ids would fall into the default MeFragment/UserBean branch and fail the cast.

One edge case stays as it is. The adapter null checks guard only the load-more calls, while the setList/addData path dereferences the adapter directly, exactly as the s()/b() calls did. I'm not changing that here. The empty flag logic and the page++ are also untouched.

A test should pin down that page 1 replaces the data and advances page to 2. It should check that a later page appends, that an empty result calls loadMoreEnd, and that a non-empty result calls loadMoreComplete. Finally, it should confirm that a null adapter skips the load-more call.